The decoration goods screen still gets its dp-to-pixel helper from the old common utility location. The dimension helpers now live in a dedicated dimens module with a renamed conversion method. This fragment should use that shared helper, so the old utility can eventually be retired.

Right now DecorationGoodsFragment imports DimensionUtils from app.common.util and calls DimensionUtils.dp three times. Those calls build the GridSpacingItemDecoration on the three-column grid in the fragment's RecyclerView, converting 10, 10 and 20 dp. The helper is moving to the dimens package, where the conversion is called dpToPx. The name is clearer and matches the rest of the module. Keeping this fragment on the old import would stop the old class from being removed. So I'm changing the import to point at the new module and switching each call to dpToPx with the same arguments. Grid span, layout manager and adapter wiring stay as they are.

It's a rename, so the spacing should come out the same. I still need to check that dpToPx returns the same type and rounding as dp, because GridSpacingItemDecoration probably expects ints. The feature module's build file probably needs a dependency on the dimens module too. A quick visual check that item spacing is unchanged would cover it.